Several methods in the snow/ice coverage utility use cryptic local names such as f, ff, data1, ints and v. This makes the thickness calculation and the max-first-value lookup hard to follow and review, especially next to the Chinese comments that explain the formula. Rename these locals so each one says what it holds. Behaviour, return values and log output must stay exactly the same.

In the method that returns the maximum, the code walks minusDatas and takes element 0 of each inner list into a list called f, using ff and data1 along the way. It logs each inner list and returns Collections.max(f). The thickness method walks dataMinus, calls the inner list ints and its first element data1, and computes (data1 - linePixels) * lineRadius / (linePixels * 2). The averaging step divides sum by (len - i) and stores the result in v. None of these names say what they hold. data1 means a segment in one place and a float in another, which is the worst part. I'm going with segment for each inner list, firstValue for its element 0, firstValues for the collected list, and average for the quotient. That matches the meaning already given in the comments ("线指针X位置", "求平均值").

This is a rename only. The formula, the loop bounds, the early return of -1.1f, the logger format strings and their argument order all stay the same, and each log call gets the renamed variable in the same slot. segment is reused in two separate methods, but each is a loop-local, so nothing shadows or collides. No signatures change, so no callers need touching. Any existing tests should pass unchanged. A useful test would pin the max-of-first-values result and the thickness values for known linePixels and lineRadius inputs.